The settings dialog listeners use generic parameter and local names such as paramSettingActivity, paramDialogInterface, paramInt and localException. These names say nothing about their role. Rename them so the click handlers read clearly, with no change to behaviour.

In SettingDisplayClickListener, the constructor takes paramSettingActivity and stores it in activity. The onClick takes paramDialogInterface and paramInt. It uses paramInt three times: as the index into displays for tvDisplay's text, as the value of AppContext.colorScheme, and as the int stored under "Display". It then dismisses the dialog and swallows any exception as localException. The names hide that the int is the chosen item index. I rename the constructor parameter to activity to match the field, the pair to dialog and which to match the DialogInterface.OnClickListener convention, and the caught exception to e. The sibling listeners get the same treatment so the settings classes stay consistent.

This is a pure rename inside each method. No signatures visible to callers change apart from parameter names, so callers need no update. The existing comments about index validity and ignoring a failed dismiss still apply. A test of behaviour is not needed beyond confirming the build and that picking a display still saves "Display".